The effect layer, together with several other screen and asset classes, refers to core rendering and math types only by opaque qualified names such as c.b.a.p.p.e, c.b.a.q.k and c.b.a.p.p.a_2. You can't tell from these that the effect layer builds particle effects, returns a 2D vector from cellPosition, or draws through a batch. Anyone reading or changing the layer has to work out what each one means. The layer should name these types by their readable libGDX names, so its intent is plain. Its behaviour must stay exactly the same.

Right now EffectLayer creates a c.b.a.p.p.e from an AssetLoader effect (sparkle2Effect, ballPoofEffect or starsEffect) depending on whether the actor is a NumberSprite, BodyEffectSprite or GlowStar. It wraps that object in a SpriteEffect placed at the actor's centre, or at a third of its size for stars. cellPosition returns a c.b.a.q.k built from j * unitSize and i * viewport.c_4 minus margin and unitSize. The draw override takes a c.b.a.p.p.a_2 batch. The other files in this group already map these same names onto libGDX types: AssetLoader declares the effects as ParticleEffect, AimArrow uses Vector2 in place of c.b.a.q.k, and StarSprite's draw takes a Batch. So the qualified names in this class are ParticleEffect, Vector2 and Batch under different names.

I plan to import com.badlogic.gdx.graphics.g2d.ParticleEffect, com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.math.Vector2, then use them in the three particle constructions, in cellPosition's return type and constructor, and in the draw parameter. I'm doing this file by file, next to the AssetLoader change, rather than adding aliases or wrapper classes. Aliases would only add another layer of names. Also, the field types in AssetLoader now read ParticleEffect, so the copy constructors here line up directly.

Some names stay untouched: the superclass c.b.a.s.a.e, the short method names such as a, and fields like b.a().a and viewport.c_4. Each of these needs its own check before renaming. I won't guess their meaning in this step. The draw override has to keep its name a and its exact parameter shape, or it stops overriding and, with @Override present, no longer compiles. I need to confirm that the superclass's signature uses the same Batch type.

Any caller that stores cellPosition's result as c.b.a.q.k still needs a look, though if it is the same type this is only a source change. Compiling the whole project is the main check. Beyond that, a test could pin down that cellPosition(2, 3) still gives x = 3*unitSize and y = 2*viewport.c_4 - margin - unitSize. Another could check that removing each of the three actor kinds still adds one effect at the expected offset.